PlayerProfileEntry.fromMap still uses explicit casts after instanceof checks and keeps a slot counter that is incremented but never read. This is a cleanup. Loading should behave exactly as it does now. The code should be shorter and easier to read, in the same style as the rest of the data and GUI code.

Right now fromMap reads "enabled" with an instanceof Boolean check and then casts it. It reads "activeSlot" with an instanceof Number check and then casts to call intValue. The "profiles" branch already uses a pattern variable for the list and for each map item. That loop also keeps an idx counter that is bumped on every item and never used, so it is dead code. The surrounding code is being moved to pattern-matching instanceof in the same way, and this method should match it.

I'm binding pattern variables for the Boolean and the Number and dropping the unused counter. Behaviour stays the same. A missing or non-boolean "enabled" still loads as false. "activeSlot" still defaults to 0 and is still not clamped. Non-map items are still skipped, so later profiles still move down to lower slots. Existing tests should cover this, or a round-trip test with mixed list items can pin it down.